Crossed-out original prices wipe out the other paint flags on their TextView. Striking the price replaces every flag, and clearing it on recycled rows resets them all to zero. That drops anti-aliasing and any other text styling. Only the strike-through should be toggled, everywhere a crossed price is shown.

In the product detail fragment, the cross-price branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the else branch calls setFlags(0). setFlags overwrites the whole flag set, so anything the TextView's paint already carried is lost. Anti-aliasing is the likely victim, which probably makes the text look jagged. The fix is to read the current flags and OR in the strike-through bit to add it, or AND with its complement to remove it. The visibility and text handling stay as they are. I considered setPaintFlags on the TextView, but using getPaint().setFlags keeps the calls consistent across the call sites.

The same pattern appears in the live goods, live comment, often-buy, search, seckill and goods adapters and in the live-room add dialog. All of them need the same edit, and the comments in the live goods, live comment, often-buy and goods adapters still say setFlags replaces everything, so those comments need rewording too. Recycled holders are the edge case: clearing only the strike bit must still remove it from a reused row. A test should check that after both branches run, the anti-alias flag is unchanged and the strike bit is set or cleared as expected.